The video list screen's code has a few spots that are hard to read and that trip compiler lint: the news list is created as a raw ArrayList, GetDataTask is started with an explicit empty Void array, the task's constructor takes a parameter named "flag", and the Volley request passes a bare 0 as its HTTP method. None of this changes behaviour, but it makes the code harder to maintain and produces unchecked and varargs warnings. I want these cleaned up so the intent is obvious, with identical runtime behaviour: same GET request, same paging and pull-to-refresh flow.

Right now VideoListPage builds newsList with a raw ArrayList, which gives an unchecked-assignment warning against a List<NewsRaiders> field. GetDataTask is started in three places with execute(new Void[0]): onCreate, the drop-down listener and the bottom "load more" click listener. Its constructor takes a boolean called flag and stores it in isDropDown. In doInBackground the JsonObjectRequest gets 0 as its method argument, and it is easy to miss that this means GET.

The need is readability and quieter compilation, with no functional change. For the list I'll use the diamond, new ArrayList<>(). AsyncTask.execute is varargs, so calling execute() with no arguments passes the same empty Void array as before. I'll rename the constructor parameter to isDropDown and assign this.isDropDown = isDropDown, which ties the argument to the field by name. For the request method I'll import com.android.volley.Request and pass Request.Method.GET. That constant has the value 0, so the request is built exactly as before. I prefer the named constant to a comment next to the 0 because it documents itself and can't drift from what it describes.

The only thing I need to watch is that every execute(new Void[0]) call site is updated, so the file stays consistent. Leaving one behind wouldn't break anything, but it would be inconsistent. The new Request import shouldn't clash with anything else in the file, but I'll check that the name is otherwise unused there. The unchecked cast of result[1] to List<NewsRaiders> is out of scope and I'm leaving it alone.

There's no new behaviour to test. A check should confirm that the list still loads on open, that pull-to-refresh resets pageNo to 1 and reloads, and that tapping "load more" fetches the next page. It should also confirm the request still goes out as a GET to the URL built by getUrl(typeid).